The live feed presenter's reactive pipelines are written with short, meaningless operator names, such as an imported class called `l` with calls like `n`, `S`, `m0`, `M0`, `C` and `S0`. Nobody can tell at a glance which streams are combined, mapped, switched, deduplicated or throttled, which makes review and debugging risky. The code should read in standard RxJava terms so that what each pipeline does is obvious, and its behaviour should not change.

The presenter builds three RxJava chains. In onDetached it pairs my own info with the current room as a Tuple2 and hands one pair to handleUserUpdate through subscribeMaybeWithHandler. It also turns recent gifts from roomRepository into feed items through mapEntities, profileManager::streamMembers and mapToItems, and it joins positive events with room members through buildEvents before passing them to showItems. The comments describe the intent: a pair of own info and room, gifts that reach submitFeedItems, and events that go through a 300 ms step. The calls themselves give no such help. The import is `io.reactivex.rxjava3.core.l`, and the operators are unreadable letters.

From the signatures and the comments I read `l` as Observable and `n` as combineLatest. `S` has to yield the Maybe that subscribeMaybeWithHandler expects, which matches firstElement. `m0` is map, and `M0` is switchMap, since streamMembers returns a stream. `C` is distinctUntilChanged, and `S0` with a time and a unit is debounce. I keep the same operators under their real names. I do not restructure the pipelines, because the aim is readability and the behaviour must stay the same. For example, I keep switchMap rather than flatMap, because the current operator drops stale member streams. A similar unclear call, `i1`, in another presenter becomes zipWith.

A test should check that onDetached delivers exactly one Tuple2 once both source streams have emitted. It should show that a burst of events inside 300 ms reaches showItems only once, and that an identical rebuilt list is not emitted again.